Picking where cover art gets saved does not work in the built app today. When the user confirms root storage access for the cover folder, nothing happens, because that dialog branch is not part of the build. The callback that stores the chosen folder and downloads the pending image is missing as well. Confirming the dialog should grant access, remember the folder, and finish the save.

Right now kind 0 of MainDialogClickListener, the root storage access confirmation, exists only in the pending copy. It casts first to StorageAccess and third to Function0. It hands the external storage root to the manager with initialize, then asks for root access through DrawableLoader.requestRootAccess, passing a CallbackWrapper of kind 7. StorageAccess and that helper are probably not in the build, so the built listener drops kind 0 into its default branch, which returns. In the same way, CallbackWrapper kinds 7 and 8 exist only in the pending remainder. I move kind 0 into the built listener and port it to StorageAccess2. Its requestPermission takes the activity, the path, null, false and a Function1 callback. I switch the clear callback to Function1 to match.

The kind-7 wrapper has to come along too. It writes the chosen location to pref_key_save_cover_location and then forwards the result. Kind 8 launches an ImageDownloadTask on the activity's lifecycleScope. It uses result!!, so a null folder would throw, which I should probably check. The pending listener keeps only kind 2, so its header comment changes. A test should confirm the root path goes to both initialize and requestPermission, that the preference holds the chosen folder, and that the callback receives it.